Several names in the match code say something other than what they hold, which makes the game logic hard to follow and easy to misread. The main case is the game's `kickCount` field, which actually holds the current match period and drives the period banner, the period digit on the time panel, the end of regulation and extra time, and field flipping. Other parameters and methods have equally misleading names, including a "get" method on players and the puck that in fact writes replay data. Rename these so each name matches its meaning, with no change in behaviour.

The game class keeps a byte called `kickCount`. `startPeriod` increments it and sets `flipped` from its parity. The match-start banner picks `texts[kickCount - 1]`, and the time panel prints it as the period digit. Regular time ends when it reaches 3, and extra time ends when it reaches 2. It is reset to 0 when a match is prepared and before extra time begins. Most comments already talk about periods, so the name and the "Increase kicks count" comment are the only things that disagree. I want to rename it to `period` everywhere it is used, including the "Increase kicks count" comment in `startPeriod`. The shootout setup also sets it to 1 or 0 for the home or away penalty. After the rename that assignment reads as a period value, and I still need to look at whether anything reads it during a shootout.

I considered keeping the field name and adding comments, but the misleading identifier would still appear at every comparison. `currentPeriod` would work too, but `period` is short and matches the wording the comments already use. Since the field is private, the rename cannot break callers in other classes. The risk is in the tests. `KnockoutTest`, `MatchTest` and `MidletHarness` read and write the field by reflection using the string "kickCount", and the compiler will not catch that. Those strings must change in the same step, or the tests will fail at runtime with a missing field.

The same cleanup applies to several parameters. `drawFrame`'s `outf` only selects the top border branch, so it becomes `top`. `release(telcams, exitichar)` is really about whether to release player images and which kit to pass to `releaseImages`, so it becomes `playerImages` and `homeKit`. `CMenu.releaseGame(logo, menu)` just forwards these to `release`, so it takes the same names. `setTeamMove`'s `setyes` is compared against `players[i].team`, so it becomes `team`. In `sortGroup`, `confrontation` is the array of team ids sorted in place, so it becomes `teams` and the parameter comment is updated. In the menu, `nextTeam`'s `field` is a team index, and its doc example should say "team" as well.

The replay recorder calls `getReplayValues(recordedTacts, full)` on every player and on the puck. According to the puck's own comment, that method shifts or writes into the buffer, so "get" has the direction backwards. Renaming it to `recordReplayValues` means the puck and player classes must change together. I also need to check whether anything else calls the old name, for example the replay playback path.

While I am in those classes, I will fix other names that hide their meaning. In the puck, `isCaught` has the misspelling `strenght`. In the player's border code, `pipeIdx` indexes `CGame.line` and becomes `lineIdx`. `offChasti` is a scale factor and becomes `scale`. In `drawFoulTime`, `_field` is a row multiplier, so it becomes `_row`, and `leftModVal_1` holds seconds, so it becomes `seconds`. `gameOff`'s `_x` becomes `index`. None of these renames should alter any arithmetic or condition.

Verification is mainly that existing behaviour holds. The knockout and match tests should still see the period value at 2 after the first period ends and resumes, and at 3 when a friendly match finishes. The harness helper that forces the final period should still trigger the end of the match. A full build will catch any remaining reference to the old method name or parameters, and a search for the "kickCount" string will catch reflective uses the compiler misses.